The profile edit view model has query methods whose names say "invalid" when they actually report whether fields were modified or the profile changed. Callers in the edit screen read misleadingly. The names should describe what they check, so the save and exit logic reads clearly, with behavior unchanged.

In ProfileEditViewModel, hasInvalidItems walks the items and returns true if any EditableField reports isModified. hasInvalidBasicFields checks whether the first name, last name or phone item is modified. hasInvalidPhone returns true when the changed flag is set or the phone item is modified. None of these checks validity, so each name misleads. In the fragment, hasUnsavedChanges returning hasInvalidItems, and confirmExit saving when hasInvalidPhone holds, both read as if they were about validation errors. I'm renaming them to hasModifiedFields, hasModifiedBasicFields and hasProfileChanges. The last covers the changed flag as well as the phone, so a phone-specific name would also be wrong.

This is a pure rename. Bodies, null guards and return values stay as they are. Every caller has to move with it: confirmExit, hasUnsavedChanges and the two checks in saveChanges. Other references elsewhere in the project still need a search. The existing behavior should already pin this down, so a test only needs to confirm that saving and exit behave the same as before.